Screens, dialogs and the broadcast receiver all read the global Koin application straight from a shared static field. Reads of that instance should go through one controlled access point on the holder, so it can govern how the instance is read without every caller depending on the raw field.

Each Koin-backed composable, and the receiver's `b()`, reads `p_2.G` directly as a field. If it is null, they throw `IllegalStateException("KoinApplication has not been started")`, and otherwise they resolve `UserRepository`, `PreferenceStorage` and the view models from it. In `DonateScreen` this happens twice in one composition. I want the holder on `p_2` to hand the instance out through a method instead of exposing the field. Once it does, every site that reads `G` has to switch over in the same step. That covers this file and the other screens, dialogs, `PostComposeKt`, `GuideScreensKt`, `PopupManageComposeKt` and `DaemonReceiver`. Any other reader of `G` needs a look too.

I could keep the field readable next to the method, but then some callers would still go around the holder. So I am moving all the reads at once. The null check and its message stay at each call site, so behaviour before startup does not change. A test should pin down two things. Composing before Koin starts still throws that exact message. After startup, the accessor returns the same instance the field used to hold.